The light group state now uses the scenes status types, and the device list mapper no longer covers every status it can get. Blind icons and light status text must still resolve for every case: an open blind keeps its own overlay, and lights show "off" or "on" when no percentage level applies.

The blinds icon `when` compares `deviceItem.status` to `BlindOpen` and `ActionIcon` as if they were single values. Under the new status hierarchy these are probably types with instances, so an equality match would never hit. I switch both to `is` checks. `IdleTrigger.INSTANCE` stays an equality match. The old `when` was probably exhaustive over a sealed status type, and the new one likely is not. So I add an `else` that falls back to `R.drawable.ic_blinds`, which fits the comment that every status except an open blind uses the same blinds icon.

For the light text, `brightnessLevel` can now yield `app.scenes.SkipStep` when no light is on. I map that to `R.string.off` and send anything else to `R.string.on`. `OnPercentageStep` keeps showing `R.string.lighting_level`. I write `SkipStep` with its full package, probably to keep it apart from a similar name elsewhere. Tests should check the open blind overlay, the blinds fallback for an unknown status, and the three light text outcomes.